Item binding classes such as ItemPremiumAdapter3Binding can only be inflated without a parent. The root's layout_* attributes from XML are therefore ignored, and callers have to attach the view by hand. RecyclerView adapters and containers need a parent-aware inflate so item layouts keep their declared sizing.

Today ItemPremiumAdapter3Binding.inflate(LayoutInflater) calls inflater.inflate with a null parent and attachToRoot false. The root comes back detached, and its XML layout_* attributes are not turned into layout params. In an adapter's onCreateViewHolder that usually means wrong widths or heights. The existing comment already says the caller must add the root to a parent. I want an overload that takes a nullable ViewGroup parent and a boolean attachToParent. It should inflate against the parent with attachToRoot false, so the parent's LayoutParams are generated, then call parent.addView itself when asked, and return bind(root). Passing false to the inflater keeps the returned view the layout root, which bind expects.

The same pattern applies to the sibling bindings, such as ItemPremiumDs6Binding, ItemDirectStore8Binding and ItemDs9TrialActionBinding, plus more. Each needs the ViewGroup and Nullable imports. A null parent with attachToParent true would throw, so callers must avoid that combination. Tests should check that the root gets the parent's layout params, and that it is added exactly once only when the flag is true.